The weighted random pick among interstitial candidates is slightly biased. With `>=`, the first candidate's range is one slot too large and the last one's is one slot too small. Each candidate should be chosen in exact proportion to its weight so ad rotation matches the configured weights.

Right now `random` is `(int)(Math.random()*weightSum)`, so it lands in 0..weightSum-1. The loop adds each item's weight into `rsl` and picks the first item where `rsl>=random`. With weights 2 and 3, the first item wins for random 0, 1 and 2, which is three of five values, and the second wins only for 3 and 4. The comment above the loop states this same skewed split. The off-by-one comes from comparing an inclusive cumulative bound against a zero-based draw.

Switching the test to a strict `rsl>random` gives the first item 0..1 and the second 2..4, matching weights 2 and 3. The cleaner fix is to change the comparison rather than shift `random` by one, since the draw range is already correct. I'll update the comment to match.

Edge cases:
- A zero-weight item can never be picked now, which is right.
- With no candidates, `result` stays null as before.

A test should stub or seed the draw and check that every value from 0 to weightSum-1 maps to the item whose cumulative range contains it.